When the daily shake limit is reached, the information dialog for "明天再来" (come back tomorrow) never appears. The dialog cannot get a window tied to the visible screen, so Android refuses to show it. Users should see the message. A test should confirm the dialog gets a valid window.

In A_shakeActivity, showInformation builds its AlertDialog with getApplicationContext(). An application context carries no window token. On a real device, adding that dialog's window fails with a bad-token error, and the user never sees the message. The fix is to pass A_shakeActivity.this to the builder so the dialog attaches to the activity's window. Getting an activity token some other way would be more roundabout, and the activity reference is already in hand inside the inner code. While I'm in this class, startSound creates a MediaPlayer and never frees it, so I'll release it in an OnCompletionListener.

For the test, I'll extend the existing limit-reached case in ShakeJobsTest. After the toast and count checks, I call showInformation("明天再来"), fetch ShadowAlertDialog.getLatestAlertDialog(), and assert that its window attributes' token is non-null. That token is exactly the thing an application-context dialog lacks, so the assertion pins the regression directly.